The shared base class for our ConstraintLayout content sections is called `BaseContentCardView2`. That name is unclear: the "2" only suggests a second version of `BaseContentCardView`, and it hides what the class is for. Give it a name that describes its role, and keep every card view subclass working unchanged.

`BaseContentCardView2` is an abstract `ConstraintLayout` that implements `IContentView`. Its doc comment says it works like `BaseContentCardView`, but its states live inside `lsvContainer` of the inflated binding rather than in a header card. The "2" suffix makes it look like a replacement for `BaseContentCardView`. It isn't one. It is a different kind of view: a section hosted in a layout, not a card. I'm renaming it to `BaseContentSectionView`. That also means updating the two qualified `this@` references inside its anonymous `onInitViewListener`, which delegate to `initContentContainer` and `initEmptyStateContainer`.

This is a rename only, with no behaviour change. I'm not folding it into `BaseContentCardView`, because the two manage their state containers differently. Every subclass needs its import and supertype updated. That covers `LastSearchCardView2Impl`, `DiscoverEmployerCardViewImpl`, `CompanyCantonsCardViewImpl`, `CompanyIndustriesCardViewImpl`, `BaseFavoriteCardViewImpl` and `JobAlertCardViewImpl`. Any other references, such as XML, KDoc or reflection, still need checking. A clean compile plus the existing screens rendering their loading, empty and content states is enough verification.